Pages cannot fully control the stock title bar. Whenever a page gives no left view and the UI manager can go back, the back button always appears, even on pages that should not offer it. A page also has no way to get a standard menu button on the right that opens the page's menu, and no way to draw a thin separator line under the bar. Each page should be able to say, through its title bar description, whether it wants the back button, a menu button and a bottom divider. The default for a page with no description should stay as it is today.

Today `setTitleBarStruct` falls back to `backButton` whenever the struct gives no left view and `manager.canGoBack()` is true. It puts the struct's right view, or nothing, into `rightContainer`. Nothing draws a line under the bar. So a page can replace the back button with its own view, but it cannot suppress it. It also cannot ask for a stock menu without building one itself. I will let the struct carry three choices: show back, show menu and show divider. The bar reads them in the same method that already lays out the left, middle and right containers.

The back fallback keeps its current shape. It now runs only when the struct is null or allows back. An explicit left view still wins. For the right side, the page's own view also wins. The menu button is only a fallback when the struct asks for it. It is a `TextView` labelled "菜单", padded like the other buttons, and a tap calls `MiddlewareProxy.creatMenu` with the current page id. The divider is a plain 1-pixel view in 0xFFDDDDDD, added once in the constructor and aligned to the parent bottom. I toggle it rather than add and remove it. Its visibility is set before the custom-struct early return, so custom bars can have it too. With a null struct it stays hidden, no menu appears, and back behaves as before.

The title bar struct needs the matching getters, and pages that want the menu or divider need to set them. That work happens elsewhere. Tests should check the following. A null struct gives today's layout with no divider. Turning back off hides the back button even when `canGoBack` is true, but an explicit left view still shows. An explicit right view beats the menu flag. The divider follows its flag on both custom and regular structs.